When two auto-closing tip dialogs are shown close together in an activity, the first one's timer closes the newer dialog too early, and the older dialog may never close. Each automatic tip dialog should close after its own delay, regardless of later dialogs.

Right now the method builds a tip dialog, stores it in the field automaticCancelltipDialog, shows it, and creates a Handler whose handleMessage checks that field and dismisses it if it is showing. The field is read only when the message fires. If a second call replaces the field before the first timer goes off, the first timer dismisses the second dialog early. The first dialog is no longer referenced by the field, so nothing dismisses it. The existing comment even says the handler closes whichever dialog is current at that moment, and that is the behaviour I want gone.

My fix is to capture the freshly created dialog in a final local, shownDialog, and have the handler dismiss only that one. I keep the field assignment so any other code that uses automaticCancelltipDialog still sees the latest dialog. Cancelling the earlier timer instead would not help, because the older dialog would still be left open. The null check and the isShowing check stay in place, so a dialog that was already dismissed elsewhere is skipped. The empty catch also stays. A test should show two dialogs quickly and check that each one closes at its own delay and not earlier.